On the e-paper reading screen, tapping retry on the empty-state or no-internet view brings the clip and share buttons back even when no pages are loaded, so users can tap actions that have nothing to act on. Also, after the user grants the permission that was asked for, the screen goes straight into clipping and sharing instead of first making sure the storage permission is also in place. Both should behave consistently.

In onClick, the r3empty and r2internet branches restore the reading layout: they show r1, hide the empty and offline views, and reissue apiepaperediterlistdata with the intent's ID and DATE. They also unconditionally make btnclip and btnshare visible. If epaperModelList is still empty, which is likely after an empty or failed load, the buttons appear with nothing to clip or share. I want their visibility to follow the list: GONE when epaperModelList is empty, VISIBLE otherwise. When the new request returns data, the response handling probably sets them again, but I still need to check that it does. If it does not, they stay hidden after a successful reload.

In onRequestPermissionsResult, the granted branch calls clipshare() directly. The message in the denied branch mentions GET_ACCOUNTS, so this request is probably for a different permission than storage, and clipshare likely also needs read access to external storage. Routing through checkPermissionREAD_EXTERNAL_STORAGE(this) makes the storage check run next, and it should only proceed to clipshare once that passes. I need to confirm that this helper does end in clipshare when storage is already granted, and that its own request code does not loop back into this same case. A test should cover three things: retry with an empty list leaves both buttons GONE, retry with data shows them, and granting this permission leads to the storage check before clipping.